The replay of Debezium change events into LightDB/PostgreSQL drops data quietly. If preparing or filling a statement fails, the error is logged and processing moves on, so the record counts as handled and is never retried. Rows whose key has a smallint or decimal column cannot be matched for delete or update, because those key placeholders are never bound. Float and boolean columns in the row values are not written either. Failures should stop the record so it is redelivered, and these column types should be written and matched like the others.

Today every prepare-and-fill method in this handler catches SQLException, logs "LightDB prepareStatement error" and returns whatever preparedStatement holds. That can be an unfilled statement or one with unset parameters. The caller cannot tell anything went wrong, so the record is treated as processed and the change is lost. I want a failure to propagate. Rethrowing as a RuntimeException keeps the method signatures as they are and makes the record go unacknowledged, so it is redelivered. I keep the log line for diagnosis. The DDL handler has the same swallow-and-continue pattern around statement execution, so it should rethrow in the same way.

In the key binding, the switch handles only int32, string and int64, and any other type falls to default. A MySQL smallint key arrives as int16, and a decimal key arrives as bytes named org.apache.kafka.connect.data.Decimal. Both leave their placeholder unset, so the WHERE clause either fails or matches nothing. int16 fits in an int, so it can share the int32 branch with getIntValue/setInt. For bytes I follow what the value path already does for Decimal. I Base64-decode the string, build a BigInteger from the bytes, and scale it by the "scale" entry in the column's parameters. The key field carries its own parameters, so I read the scale from the key column, not the value column. Bytes that are not a Decimal are bound as raw bytes. Other unknown types still fall through, and the comment should say exactly which types are bound.

For the value columns, float can share the double branch, because getDoubleValue covers both. boolean needs its own case using getBooleanValue and setBoolean. It also needs an explicit break so it does not fall into the bytes case that follows.

A test should create a table keyed by a smallint and a decimal(6,2), with a float and a boolean column. It should send a create event and check the stored rate and paid values for the row with code 7 and price 12.50, then send a delete with the same key and check that the table is empty. The DDL side needs a test that a multi-item ALTER TABLE, such as adding a, b and c, produces all three columns.